The test classes each carry their own copy of a small helper that reads the text a TextView on an activity shows. One test even reaches into another test class to borrow it. That duplication should go, with every test using one shared helper.

Right now ShoppingCardActivityTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. BuyGoodsActivity2Test has the same private copy. BuyGoodsActivityTest has a package-visible copy, and another test statically imports it from BuyGoodsActivityTest. That couples one test class to another just for a utility. ShopFlow already holds shared flow helpers such as pick and pickDate, so it is the natural home. I'll add a public static text there with the same signature and body, so behaviour stays identical.

Then each test drops its local copy and statically imports ShopFlow.text. In ShoppingCardActivityTest the android.app.Activity import becomes unused and goes. TextView stays imported only where other code in the file still uses it, which needs a look. The borrowing test switches its import to ShopFlow. No new assertions are needed. The existing tests calling text(...) must still compile and pass unchanged.